The two alert-dialog spots in CalendarEditFragment both name their local dialog variable `fragment1`. One is the validation-error dialog shown before saving, the other is the confirm-discard prompt on the back key. The numbered name says nothing about which dialog it holds and makes the code harder to read. Rename these locals so the intent is clear. Behaviour must stay exactly the same.

In the save path, when validateCalendar() returns a non-empty message, the code builds a JAlertDialogFragment with request id -1, a title of R.string.error, the message and an OK button. It then passes it to DialogHelper.showDialog. The back-key handler builds a second JAlertDialogFragment with UID_UNSAVED_CHANGES_ALERT and yes/no buttons when hasUnsavedChanges() is true. Both locals are called `fragment1`, a leftover-looking name that hides what the object is. Since each one lives in its own block, there is no clash to avoid, so the names can be chosen purely for readability.

I name the error one `errorDialog` because it sits inside a branch where its purpose is worth stating. The back-key one becomes plain `fragment`, since that method has only one dialog and its meaning is clear from the surrounding comment. I could push both into a shared helper, but that widens a cosmetic cleanup into a refactor, so I only rename. Each rename must also update the showDialog call right after it. Nothing else refers to these locals, so no other file changes. No behaviour changes, so no new test is needed beyond confirming the file still compiles.